Two test classes, AppletTest and ChatAppletTest, each write their own small shell script that records the address handed to the launch command. The two copies are near-identical. The script-writing should live in one shared place in the test harness, so both tests stay in step and new tests can reuse it.

Today showDocumentRunsTheLaunchCommand writes target/show.sh and marks it executable. The script echoes "$1" into the record file, and the test passes its path plus " {0}" to BrowserAppletContext.setLaunchCommand. ChatAppletTest's startProgram does the same thing with target/launch.sh and passes the result as --launch. The only difference is the script and record names. I'm moving this into a static helper on Harness that takes the record file, writes a script next to it (the record's path plus ".sh"), makes it executable and returns the command string with " {0}". Naming the script after the record keeps tests that use different records from overwriting each other's script.

Harness needs the java.nio.file.Files import. AppletTest drops its inline script code and statically imports the helper. ChatAppletTest calls it through Harness. While I'm in Harness, I'll also make find call itself once for the nested search instead of twice. The existing tests already check the behaviour by waiting for the record to exist and be non-empty, so they should pass unchanged.